The following-list adapter has several local names that are misspelled or misleading. A contact ID variable is spelled "conatctIDStr", and the filter's result list is "filteredCntactObjectList". The local AsyncTask class that flips a contact's follow/unfollow state is named GetDatabaseContacts, which suggests it loads contacts when it actually updates follow state. One error message is also built in a throwaway local before logging. Please tidy these names so the code reads accurately and is easier to maintain, with no change in behaviour.

The adapter works but reads poorly in a few spots. In the contact-click handler, the ID returned by ContactsHelper.GetContactIDByNumber goes into a variable spelled "conatctIDStr" and is passed straight to ShowContact. Inside the unfollow confirmation handler, a local class extending AsyncTask<ViewHolder, Void, Integer> is named GetDatabaseContacts. Its comment says it returns the new unfollow flag (1 for now unfollowed, 0 for following again) or -1 if the update threw. So the name is the opposite of what it does: it changes follow state and does not fetch contacts. In the filter, the list that gathers matching ContactObjects is spelled "filteredCntactObjectList".

I want names that say what each thing is. The ID becomes contactIdStr, the task becomes ChangeFollowStateTask, and the list becomes filteredContactObjectList. I will keep the class where it is and not move it to a top-level or static nested class. It is declared inside an anonymous listener and probably relies on the enclosing scope. Moving it would be a structural change beyond the request, and renaming in place carries no risk. In the image-path catch block, the errorMessage local is used only once. I will inline the String.format call into Helper.Error with the same format string and arguments, so the log output stays identical.

Every rename is local. GetDatabaseContacts is declared and instantiated only inside that listener, where new GetDatabaseContacts().execute(finalViewHolder) has to become new ChangeFollowStateTask().execute(finalViewHolder). The filter list's add call and its assignments to results.values and results.count need the new name too. Since these are method-local identifiers, nothing outside the file should refer to them. The compiler will catch any use I miss, and I should also search the project for the old class name in case some string, such as a log tag, mentions it.

No behaviour should change, so tests should pin down that nothing moved. Tapping a contact should still open it through ShowContact. Confirming an unfollow should still run the async update and refresh the list, or report an error when the result is -1. Filtering by a name prefix should return the same matches and count as before. The image-path exception log should keep the same message text.